The fragment host interfaces name their scroll-state methods the wrong way round. The getter that hands back stored layout state is called saveState, and the setter that stores it is called restoreState. Readers misread which call stores and which one reads back. The names should match what each method does, across every fragment and host that uses this pattern.

In SeasonsFragment, onPause calls presenter.restoreState(layoutManager.onSaveInstanceState()). That call actually stores the state. setupAdapter then calls presenter.saveState() to read it back and passes any non-null result to onRestoreInstanceState. The behaviour works, but the names say the opposite of what happens. The same inverted pair turns up in the host interfaces of SeasonRewardsFragment, SbcListFragment, LevelsFragment, ChallengesFragment, FormationPickerFragment and EvolutionsGroupsFragment. LanleRaHost is partly different, because its getter is already called getState.

I'll swap the names rather than invent new ones such as storeScrollState. That keeps the edit mechanical, and since the methods keep their signatures, any mix-up shows up as a compile error instead of silent misbehaviour. Every implementer of these interfaces, probably activities or presenters elsewhere, has to be renamed too. With the override annotation that should be caught at compile time, but those classes still need a look. A test should check that a state stored in onPause or onStop comes back unchanged when the adapter is set up again.